The object storage server accepts backups from agents (directory and file metadata, chunked uploads, transfer completion), but an agent has no way to read any of it back. It cannot browse what was protected, look up a single object with its newest stored version, find out what a restore task covers and where it should go, download stored content, or delete protected objects. We need read, restore and delete support for agents working inside a task. Downloads must honour byte ranges so large files can be resumed. Deletion must also be available asynchronously for big trees.

Right now ProtectedObjectService handles only the write side. backupDirectory and the file metadata path call save and newestStoredVersion. newestStoredVersion returns a private record Version holding guid, size and modification time, and uses it to decide whether an unchanged file can reuse the stored version. agentOf resolves the task's agent. There is a CONTENT_RANGE pattern for parsing incoming chunks and a staged helper for transfer files. Nothing reads objects back out, which is why the controller has no GET or DELETE endpoints.

For reads, several queries need the same columns: the object's own fields plus the guid of its newest STORED version. I'll put that in one SQL prefix, OBJECT, where the version state is the first parameter, and a toObject mapper that builds ProtectedObjectDTO. objectOfAgent then checks that a guid belongs to the task's agent and throws notFound otherwise. children, object, delete and deleteAsync go through it, so a task can't reach another agent's data. children pages by name with LIMIT and OFFSET, where page n starts at n*size. For filtering I use the trick of passing two types to IN: both the same for FILES or DIRECTORIES, one of each otherwise, so a null filter returns both. restoreMetadata reads the task's items and destination and silently skips items that don't resolve. Because I need a second version shape now, I'll rename the existing record to StoredVersion and add Version(guid, transferGuid) for deletion.

restoreTransfer first checks that the version is STORED and that it belongs to that object and agent. It then streams from the storage file. With no Range header the whole file comes back. With "bytes=first-last" or "bytes=first-" the last byte is clamped to total-1 and the answer is 206 with a Content-Range header. A header that doesn't parse, a first byte at or past the end, or first > last gives 416 with "bytes */total". Suffix ranges like "bytes=-500" don't match the pattern and fall into 416. I accept that for now. Streaming uses FileChannel.transferTo in a loop, because one call may transfer less than asked. An empty file with no range just sends zero bytes.

Delete has to cover the object and everything under its path. Matching on parent_guid recursively would be heavier. Instead I match the agent plus either the exact path or a prefix of path+"/" or path+"\\", compared with LEFT(path, len). Agents may be Windows, and a path that already ends in a separator must not get a second one. The explicit separator keeps "/r/d1" from matching "/r/d10". I collect every version and its transfer guid, delete their storage and staged files, then delete the object rows. I'm relying on the database to remove object_version rows along with their objects; that still needs a look at the schema. deleteAsync checks the object up front, so an unknown guid fails at once rather than inside the job, then submits to AsyncJobService.

The controller needs endpoints for children, a single object, metadata, transfer, delete and async delete. The metadata path has to sit alongside /{poGuid}; I expect JAX-RS to prefer the literal segment. New DTOs are ProtectedObjectDTO and RestoreMetadataDTO. The test helper Api.store breaks on one-byte content, because half is 0 and it would send an empty first chunk. That call has to be skipped when half is 0.

Tests should pin down several things. An object reports its newest version guid, and a directory reports null. Children come back ordered a, b, d1, d2; the FILES and DIRECTORIES filters work; and page 1 with size 3 yields only d2. Restore metadata returns the destination and the objects. A full download returns exact bytes. A range returns 206 with the right Content-Range, and an open-ended range works too. An out-of-range request gives 416. Deleting a directory removes its subtree and the stored files.